The error handlers that turn GraphQL failures into app exceptions still take the old `graphql.GraphqlError` type. The client now reports errors as Apollo's `com.apollographql.apollo3.api.Error`, so these handlers no longer fit. The search-products handler, like the others, should take Apollo errors and keep its current behaviour: a 400 on the root `searchProductsAndOffers` or `categoriesByQuery` field becomes an ImageProxy.

Today `SearchProductsErrorHandler.matches` reads `path` and `extensions` straight from fields of `GraphqlError`. It returns true only when the path is non-null, has size 1, has an element picked out by `kotlin.collections.f_2.S1` equal to "searchProductsAndOffers" or "categoriesByQuery", has non-null extensions, and has `code` equal to 400. `mapError` ignores the error apart from the null check and wraps the client exception in an ImageProxy.

The handlers implement `GraphqlErrorHandler`, so every implementation has to move to Apollo's `Error` together. The interface itself probably changes the same way and still needs a check. Apollo's `Error` is a Kotlin class, so from Java I read it through `getPath()` and `getExtensions()` rather than fields. Both can still be null, so the null path check and the null extensions check stay. I am not adding any conversion layer back to `GraphqlError`, because that would only keep the old type around. Apollo probably supplies the 400 code as an Integer, but how it decodes numbers in extensions is worth confirming. A test should pin down four things: a single-element path matches, a nested path with the same name does not, a 404 does not match, and missing extensions do not match.